The dashboard repository's writes run through opaque numbered action and statement objects. Replacing dashboards should upsert the rows through the repository's own upsert adapter in a single write transaction. The delete-except query should bind the business id first, then the kept ids, in a way readers can follow.

Right now `replaceAll` passes `InsertAllAction(this, dashboards, null, 7)` to `DatabaseCalls.runInTransaction`. Its behaviour hangs on that magic 7. Meanwhile the class already holds `cache`, an `EntityUpsertAdapter` built from an insert adapter and an update adapter. I'd rather call `cache.upsert(connection, dashboards)` directly inside a suspending write transaction, with the two flags probably meaning not read-only and in a transaction. A plain lambda reads better than another numbered action class. Existing rows should then be updated instead of duplicated. The parameter becomes the entity type the adapter maps, so every caller of `replaceAll` needs a look and probably a conversion.

For the delete, `DeleteExceptStatement` takes `businessId` and `exceptIds` separately. I'll switch to one bind list, `listOf(businessId) + exceptIds`. That matches the comment saying the business id takes the first placeholder and the ids follow in list order. It also goes through the same suspending call as the upsert.

Tests should pin down three things. Replacing twice keeps one row per dashboard. The delete removes only that business's other rows. The argument order lines up with the placeholders. How an empty `exceptIds` list shapes the in-clause still needs checking.